The guardian-side internal agreement fragment no longer builds against the rest of the agreement flow. It is written against helper, presenter and request types and method names that the parent activity, the presenter and the agreement memory cache do not provide. The activity also now drives its pages through the page base class rather than through the agreement view. Please bring the fragment into line with the APIs that are actually in use, so the guardian agreement page compiles again and keeps its current behaviour: the advert and marketing defaults, the layout choice, the click reporting and the agreement links.

Right now the fragment declares that it implements AgreementView. It takes its presenter through init(AgreementPresenter) and reloads through updateList(countryIsoCode, siteId). Its screen, layout and clickable-span helpers come from classes named LayoutUtil and DialogUtil, and it reads request params as an AgreementInfo with toBundle(). None of these line up with what the surrounding code uses. ParentBaseFragment declares two abstract methods, setPresenter(AgreementPresenter) and refreshData(String, int), and its newInstance always returns a ParentInternalAgreementFragment. The activity works with com.ixdario.fido.asmapi.AgreementPresenter and AgreementView, and the request is handled as a SafeBundle. So the fragment's @Override annotations on init and updateList point at nothing it inherits, and its abstract obligations go unmet.

The fix is to make the fragment a plain ParentBaseFragment. It should drop the AgreementView interface and rename its two entry points to setPresenter and refreshData, which the base class declares and the activity calls. I won't keep AgreementView on the fragment. The activity side is already the AgreementView: it implements startChooseCountry, onCountrySelected and the register callbacks. Making the fragment implement it too would force it to carry all of those stubs for no reason. The log tags inside those methods can stay as they are, since they are just strings.

The rest is mapping each call to the API that exists. The presenter's advert state becomes getAgreement10Status() and the click report becomes reportEvent(). The link handler becomes onAgreementItemClick(widget, id). On AgreementMemCache, setMarketingAgree becomes setAgreed, getAgreementType becomes getAgreementMode, and isFromChildAssHome becomes isChecked. The screen-size and span helpers move to DialogHelper2.getScreenDimension and DialogHelper2.setClickableSpan. The pad and large-screen test and the button styling move to DeviceUtils3, and the bottom layout adjustment moves to ColumnLayoutUtil.layoutColumnsDefault. The request params become a SafeBundle, read with getBundle(). One thing needs a closer look. The activity, when the configuration changes, now calls setChecked(true) on the mem cache. The fragment's isFromChildAssHomeFlag will then come from isChecked(). I should confirm that this is the flag initViews is meant to get, rather than just matching names.

The logic itself should not move. For agreementType "2", the presenter's status still wins, and the country default from SiteCountryDataManager is used only when that status is empty. "agree" still sets the flag true and "ignore" sets it false; any other state leaves it untouched. A non-zero dataImportantFlag still clears it before the type-specific branches. initArguments still returns early on a null bundle. The click handler still returns after onClickEventExit when getRequestParams() is null, so the instrumentation calls stay paired. Only an upgrade reports HNID_CLICK_AGREE_UPDATE_CANCEL before handleCancelAgreement. The layout choice still uses DialogHelper2.getScreenDimension with 1 and 2 for width and height.

Nothing else should need touching for this. ParentBaseFragment already declares the two abstract methods. The activity already imports the asmapi types, so the fragment only has to catch up. The import of SafeBundle is needed because getRequestParams() is probably typed that way now. That is worth checking, along with whether getBundle() can itself return null, since the click path puts its extras on the intent without a null check.

A test should build the fragment via ParentBaseFragment.newInstance and call setPresenter and refreshData with a stub presenter. It should then check several things. An upgrade with an empty presenter status falls back to the country default. "agree" and "ignore" map to setAgreed(true) and setAgreed(false). A non-zero dataImportantFlag ends with marketing false unless the advert state is "agree". Cancel reports the event only for type "2". A null request param on the agree click starts nothing and leaves the instrumentation balanced. Agreement link spans should call onAgreementItemClick with the right id.